The research-records fetcher is hard to read and maintain because it calls the networking and JSON libraries through opaque short names like `k_2.a(...)`, `.a(...)`, `q` and `.b()`. Nobody can tell at a glance that it builds a service, enqueues a request or parses a JSON list. It should use the libraries' readable public API, as the other network helpers in this package should too. Request and parsing behaviour must stay exactly as it is.

Right now `ResearchRecordFetcher` builds the `INetworkApi` service with `k_2.a(NetConfig.baseUrl, ...)`. It calls `doGet` on the research_records path and hands a `ResearchRecordsCallback` to `.a(...)`. In `fillTags` it turns each record's `tag_info.tags` string into a `List<String>` with `q.a(..., new StringListTypeToken().b())`. These are the ttnet Retrofit factory, `Call.enqueue`, Gson and `TypeToken.getType` behind unclear names. I swap them for `RetrofitUtils.createService`, `enqueue`, `Gson` and `fromJson`/`getType`, and I fix the imports to match. Control flow stays the same: the offset/extra params, the label logic, and the fact that a record without `tag_info` keeps its label.

This only works if the whole package moves together. `ResearchRecordsCallback` has to implement `Callback<String>` with `onResponse`/`onFailure` so `enqueue` accepts it. `MineNetUtils`, `RewardsFetcher`, `RewardsCallback` and the header class need the same treatment. `StringListTypeToken` probably needs to extend Gson's `TypeToken` so `getType()` resolves, and I still need to check that. I'm not adding wrappers, so a later reader sees the standard API directly. A test should pin down three things. Parsing a records payload still fills labels from up to three tags and clears the label when the tag list is empty. A record missing `tag_info` still keeps its label. The request still goes to the research_records path with the same params.